The poll screen crashes when the poll data arrives before the options menu has been created. The presenter then asks the activity to show or hide the end, delete and edit buttons. This can happen on a fast or local load. The screen should open without crashing, and the admin buttons should still show the correct visibility once the menu exists.

Today `menu` is a `lateinit` property that is set only in `onCreateOptionsMenu`. `showPollAdminButtons` calls `menu.findItem(...)` directly. If the presenter delivers the poll before the framework has built the options menu, the activity throws UninitializedPropertyAccessException. The existing comment even warns about this. The result is a crash on screens where loading is fast, for example with synchronous schedulers like the trampoline ones the poll tests install. Calling `invalidateOptionsMenu` from `showPollAdminButtons` probably would not help, because the menu field would still be uninitialised at the moment of the call. Simply skipping the update would lose the admin state.

So I will store the three flags in a nullable field each time `showPollAdminButtons` runs. If `::menu.isInitialized` is false, the method returns right after storing them. At the end of `onCreateOptionsMenu`, after the delete title is adjusted for the quiz type, it re-applies any stored flags. A later call after the menu exists still updates the items directly and refreshes the stored value. If the menu is ever recreated, the latest state is reapplied. A test should open a poll whose data arrives before the menu is created. It should check that the activity does not crash and that the end, delete and edit items end up with the visibility the presenter requested, for both the poll and quiz types.